On the mobile home screen, the top chips (Diziler, Filmler, Canlı TV, Platformlar) do nothing when tapped. Their click handlers are empty placeholders. Each chip should take the user to its matching section, so the shortcuts row actually works as navigation.

In MobilAnaSayfa, the LazyRow of UstCip items passes an empty lambda to every chip, with a TODO comment pointing at an unclear synthetic lambda helper. So tapping a chip is a no-op. UygulamaDurumu already appears to have an `ac` method that opens a screen by name. I'll call `durumu.ac(...)` with the same label the chip shows. That is simpler and clearer than wiring up a shared helper keyed by integer indices like 3–6, whose meaning is not obvious.

The one thing to check is that `ac` recognises these exact strings, including "Canlı TV" with its Turkish dotless ı, and "Platformlar". If any name differs from what `ac` expects, that chip would silently do nothing or open the wrong page. Nothing else in the row needs to change. A UI test should tap each chip and assert that `durumu` switches to the matching section.